The data-manager and block-data-processing classes carry a lot of leftover noise. There are casts the compiler no longer needs because the maps are typed, and widening casts to long that do nothing. There are assignments to null just before a field is reassigned, a stray double semicolon, and a getter call whose result is thrown away. We want this cleaned up so the code reads honestly, with no change in behaviour.

In MVDataManager, the lookup of a transaction processor casts the results of m_oTranDPMap.get and m_oRealDPMap.get to MVTranDataProc and MVRealDataProc. The maps are probably declared with generic value types, which would make those casts redundant; I still need to confirm the declarations before I drop them. The index packing in getIndexFromName ORs nBlockIdx and fieldinfo.nIndex into a long with explicit (long) casts. Java widens the int operand of |= on a long by itself, so the casts add nothing. The unpacking side masks with (long)0xFFFF and casts the result to int. Masking with the int literal 0xFFFF gives the same value: it is positive, so widening cannot sign-extend, and the low 16 bits come out the same. The one edge worth holding to is that the packing and unpacking layouts stay mirrored, as the comment demands. A round-trip test would pin this down. It should cover real and non-real procs (the +500 offset), with block and field indices near 0xFFFF, and check that each index decodes back to the same trio.

In MVBlockDataProc, several places set m_pBlockData to null right before giving it a new array. One wraps that in a null check first. Those writes are dead, since the field is overwritten before it is read. Removing the double semicolon is cosmetic. The lone pFieldInfo.getAttributeLength() call throws its result away. I should check that the getter has no side effects before I delete it.